The boarding point dialog crashes or misbehaves when Android recreates it, for example after rotation or process restore. The framework needs a public no-argument constructor to re-instantiate the fragment, and the list adapter must still get a usable context when the original context field is unset.

BoardingPointFragment extends DialogFragment, and at line 35 there is a closing brace that probably ends a constructor taking arguments, likely one that stores `context`. Android restores fragments by reflection through a public empty constructor. A class that declares only an argument-taking constructor has no implicit default one, so re-creation fails. Also, onCreateView builds BoardingPointAdapter from the `context` field. On a framework-driven re-creation that field is never set, so the adapter would get null.

I'll add a public empty constructor. In onCreateView I'll fall back to getActivity() when `context` is null. I'll keep the existing constructor and field so current callers still work, rather than refactoring to newInstance with arguments. getActivity() is non-null during onCreateView because the fragment is attached, and the recycler's layout manager already relies on it. A test should rotate the device with the dialog open and check that the dialog reappears and the list renders without a crash.